The test helpers disagree on how a fake server redirects the app to itself. Config and content servers use one chained call, the quote server uses a point/unpoint pair, and the trade and kaihu (account-opening) servers go through a static helper in TradeServers that takes two nullable URLs. A kaihu test has to borrow that trade helper. Tests should point the app at any fake server in one uniform way, and no test should depend on another server's helper to do it.

Right now TradeServers.startTrade starts a TradeServer and then calls pointTradeConfigAt(server.url(), null). That helper reads the two bundled trade configuration assets: the hk/usa one is chosen by LocaleManager.currentLocaleCode(), and the global one is the 6_4_new file. It replaces the local gateway and kaihu addresses with the given URLs and saves both through TradeHkUsaGlobalConfigManager and TradeGlobalConfigManager. KaihuOpenAccountTest calls the same helper with a null trade URL only to redirect kaihu. The two-null-parameter form exists only because two different servers share one function, and kaihu tests pull in a trade helper just to use it.

I'll give each server its own chainable method with one name, pointAppHere, which returns the server. startTrade then becomes a single expression, and the kaihu test calls server.pointAppHere() on its KaihuServer. The config and content servers' pointAppAtIt, and the quote server's pointApp, are renamed to match. The asset rewriting moves into the servers, so this file no longer imports IOUtil, LocaleManager, the two config managers or JsonObject. Still to be done: move that logic into TradeServer and KaihuServer, and check that any other callers of pointTradeConfigAt are migrated.

HomeSpecialQuoteTest stops calling quotes.unpointApp() in teardown. I need to confirm that the quote server's pointAppHere does not leave the app pointed at a stopped server in a way that leaks into later tests. Edge cases to keep intact: the hk/usa asset must still be chosen by the current locale code, and the kaihu replacement must keep the trailing slash. Tests should show that startTrade still routes trade requests to the fake gateway and that the kaihu flow reaches KaihuServer with the trade address left unchanged.